Holding the jump key after leaving the ground fires the double jump by itself a tick later, which spends mana and gives a boost the player never asked for. A double jump should only trigger when jump is pressed again while airborne. Holding jump from the ground should give a single normal jump.

Right now the client tick handler in ClientEvents tracks wasOnGround and doubleJumped. Once the player has been airborne for more than one tick, it sends PacketDoubleJump if no double jump has been used yet, the jump key mapping reports down and agility is at least 5. It looks only at whether the key is down, not whether it was just pressed. So a player who keeps holding jump from takeoff gets a double jump automatically. I'll store the previous tick's key state in a jumpWasDown field and require jump && !jumpWasDown, which makes it an edge check. I'll update that field every tick after the branches, so a press carried over from the ground counts as already held. I considered using the key mapping's consumeClick-style press counter, but the vanilla movement code probably reads that as well, so comparing the per-tick key state is less likely to interfere.

The test in GameJobsTest has to tell a held key from a second press. In the harness, "jump 2" appears to mean pressing twice. With agility 5, a plain "jump" should now give the normal 0.42 vertical motion. "jump 2" should give 0.55 and cost 5 mana. Below agility 5, "jump 2" should still give only 0.42.